Movie screen requests fail unless their JSON carries a "url", and none of the request builders sets one. As a result every movie request ends in the error path and never reaches a server. The tests have no way to send these requests to a local server. What is wanted is a configurable fallback address for the movie server that is used when a request names none. The movie screens can then be exercised end to end.

Today VXPLoadRequest reads the address only from params.optString("url"). When params is null or the url is empty, the address is null, and the request goes straight to the failure path on the main looper. The builders never set a url, so in practice nothing is ever sent. The train loader and the booking sender are gaining a system-property setting for their server's address, and the movie requests should follow the same pattern. I'll add a public constant naming a system property, "vxp.server.url". The address becomes the request's url when one is present, and otherwise System.getProperty of that setting. I'm not hardcoding an address in the class because the movie server's host isn't something the app should carry. A property also lets the tests point the requests at the local server.

Edge cases: the property may be unset or set to an empty string. Both must still end in the existing failure path, so I check for null or empty before calling HttpUrl.parse. A malformed address makes HttpUrl.parse return null, which lands in the same path. An explicit "url" in params still wins over the setting. The class Javadoc needs updating to mention the fallback. A test should check three cases: a request with no url reaches the server named by the property, an explicit url overrides it, and with the property cleared the request still reports the same failure as before.